The datasync controller types its meteo station field as `coil.ComponentRegistry$Builder`, a type from an unrelated package. It also reads the current account through a field called `b_2`, which says nothing about what it holds. Anyone reading the network-availability and migration code has to guess what these are. I want the controller to use the network forecaster's own meteo-station type and a readable name for the account field, with no change in behaviour.

Right now `DatasyncControllerImpl` imports `coil.ComponentRegistry$Builder` only to declare `mMeteoStation`. `NetworkForecaster` builds that same object from the network state provider, and `DatasyncControllerImpl$3` receives it in `onNetworkShowedUp`. So the field's type points to an image-loading package even though the object is the forecaster's meteo station. This has to change across every user at once. The forecaster's field and constructor call, the `NetworkForecaster$MeteoStation$Listener` signature, the JS handler that calls `_$$Nest$mcheckOnNetwork`, the anonymous listener in the controller, and the Kotlin `NetworkForecastListener` (which needs backticked imports for the `$` names) all move to `NetworkForecaster$MeteoStation` together. Otherwise the overrides stop matching the interface. I'm keeping the `$`-style class names rather than nesting the type inside `NetworkForecaster`, because the listener interface already uses that form and nesting would mean a much larger restructuring.

The account side works the same way. `DatasyncAccountManagerImpl.currentAccount` is a holder of type `ru.rustore.sdk.appupdate.Z`, and `setAccountInfo` writes the account into `b_2`. I'm renaming that type to `SdkComponentHolder2` and its slots to `primary`, `secondary` and `quaternary`, which covers `AppStarter$1` and `DatasyncControllerImpl$SyncObserver` too. In `migrate`, the last argument to `onMigrate` becomes `currentAccount.secondary != null`, and the doc comment changes with it. The semantics are unchanged: the argument is still whether an account is set. Other users of the old names still need checking. A test should confirm that `onMigrate` still gets true only after `setAccountInfo` with a non-null account, and that listeners still fire once and then unregister.